The stage-activity jobs J33 (a patron comes to haggle at the open store) and J34 (travel through the portal via the map select) need their own tests. These tests have to run in separate test classes, because the game's statics left behind by other tests would otherwise persist in the same JVM. They should still reuse the existing stage-entry and talk-as-a-player steps rather than copy them.

In StageActivitiesTest, onStage starts a new game through GameRun, clears GameContext.instance, and enters the given stage and door the way the program itself does. talk starts an event through GameContext.startEvent and plays it as a player would, tapping the text box and picking the named option. Both helpers are private static, so no other class can use them. The haggle and travel scenarios need a fresh JVM, since statics kept from earlier tests in the class would get in the way. Putting them in StoreHaggleTest and MapTravelTest in the same jobs package gives each one its own JVM. Those classes need the same entry and talk steps. Copying the helpers would let them drift apart. Moving them to a shared base class would be a larger change than this needs. So I am dropping private from onStage and talk to make them package-private. That is enough because the new classes share the package.

I am also adding imports for InventoryScene, CommonButtonType, MapSelectTab and TownStageAssets here, probably so the import block stays the same as in the new classes. The tests should confirm two things. For the store, a stand holding an item brings up the haggle dialog. For travel, picking the town node switches the right button to TRAVEL and sets selectedStageType to TOWN. Because the TRAVEL handler is not attached yet, the test restores the return scene itself, which should then land on town assets.